Test isolation breaks on the static retry dialog that ConnectionProgressDialogUtils keeps. Only the no-connection retry test clears it, in its own cleanup. Any other test that leaves a dialog there, or runs in a different order, passes stale state to later tests in the same JVM. A real app starts each process without that dialog, so every test should start without it too. The screen-text assertions in the TV programs detail test also depend on a fixed position in the text list, which makes them fragile.

The retry test in MainScreenTest taps bt_connection, waits for the progress dialog, and checks that the home fragment loads. Its finally block then uses reflection to null the private static `dialog` field of ConnectionProgressDialogUtils. The comment there gives the reason: the dialog stays in a static field that a new process would not have. This is the right idea in the wrong place. The reset only happens after this one test. Any other path that fills the field gets no cleanup, and a test that runs before this one gets no protection. Per-test isolation should not depend on one test remembering to clean up after itself.

I will move the reset into AppHost's shared setup, next to the Firebase sessions service binding and before the stub server starts. That setup probably runs for every test, so every test then begins as a fresh process would, with no leftover dialog. A ReflectiveOperationException becomes an IllegalStateException. If the field is renamed, setup fails loudly instead of letting tests pass silently with stale state. With the reset in one place, the retry test loses its try/finally, and MainScreenTest no longer needs the Field and ConnectionProgressDialogUtils imports. Resetting the field before each test, rather than after, also covers the first test in the JVM and is not skipped when an assertion fails midway.

TvProgramsTest currently compares a fixed slice of the detail screen's texts, indexes 2 to 7. That ties the check to whatever comes before "Geri" in the view tree, and the prefix may change once the static state is handled differently. I will find "Geri" by indexOf and compare the six entries that start there. The tests should show that the retry flow still hides the dialog and loads the home content, and that the detail screen's text sequence holds no matter what comes before it.